The voice-menu runnable that opens voice input, or the subscription screen, and that sets up the notification delegate no longer fits the rest of the code base. The subscription fragment, the toast helper and the voice-menu listener classes have moved or been renamed. The class also still calls helpers and fields with meaningless short names in place of the standard fragment, notification and task APIs. It should build against the current names and say plainly what it does, with the same behaviour in both modes, so it can be maintained and reviewed.

In mode 0, VoiceMenuTask either shows a VoiceInputFragment or, when the user has no access, opens the subscription screen. It shows the fragment only when there is an activity and the fragment manager passes two checks, currently written as the field H and the method P(). When the feature is unsupported it shows a toast instead. In mode 1 it takes a completion source, checks the calling uid and records "proxy_notification_initialized" in preferences. Then it sets or clears the notification delegate and completes the task in a finally block. The behaviour is sound. The problem is what it is written against.

The class refers to SubscribeDialogFragment, utils.ToastUtils and three top-level listener types in the customview package. Those have moved: the subscription fragment is now SubscribeFragment, the toast helper is ui.ToastUtils with a showToast method, and VoiceButtonEnabler, VoiceMenuRefreshListener and VoiceResultListener are nested in VoiceMenuStatusUpdater. The sibling listeners, VoiceMenuLinkSpan and VoiceMenuPermissionCallback, are moving to SubscribeFragment too, so this class has to match them. It also calls helpers whose names are unclear: n6.j_2 and its d method, q0.i_2.e, m0.p0_2.i and w, and f0 and l0 on the fragment. Nobody can tell from these names what the code does.

I am not adding a wrapper layer. I am replacing each opaque call with the API it stands for. The completion source becomes com.google.android.gms.tasks.TaskCompletionSource<Void>, and d(null) becomes setResult(null). The system-service lookup becomes context.getSystemService(NotificationManager.class). Granting calls setNotificationDelegate("com.google.android.gms"). Revoking calls setNotificationDelegate(null), and only when the current delegate equals that package, as it does now. On the fragment, f0 and l0 become setArguments and show. The manager guard becomes isDestroyed() and isStateSaved(). The comment there explains the intent: the dialog must not be committed at the wrong time. These two checks express exactly that. VoiceLanguageClickListener is moving to setArguments and show in the same way, so both dialogs will read alike.

Some edge cases need care. The cast of target to TaskCompletionSource<Void> is unchecked, so the mode-1 constructor has to accept only that type. The constructor signature changes with it, and every caller that builds a mode-1 task probably needs a look. Completion has to stay in the finally block, so waiters are released even if the preference write or the notification calls throw. setNotificationDelegate and getNotificationDelegate only exist on newer platform levels. I need to check whether the callers already guard for that, because this class does not. When the uid check fails, the task still only logs and completes. On the revoke path, a delegate that belongs to someone else must stay untouched.

Other files change alongside this one. The subscription launcher is now called through SubscribeFragment.Launcher.show with VoiceMenuPermissionCallback. VoiceTextSetter and the listeners now use the Kotlin runtime names, such as Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit. ViewVoiceMenu now exposes getActivity() and preferenceHelper. Any remaining references to the old subscription class or toast helper package elsewhere still need updating.

A test should pin down several things in mode 1. The completion source always gets a result, including when the body throws. A grant sets the delegate to the Google services package. A revoke clears it only when that package is the current delegate. In mode 0, the test should check that no fragment is shown when the manager is destroyed or its state is saved. Otherwise the fragment is shown with an empty Bundle as arguments and both callbacks attached. The unsupported branch should show the feature_unsuported_notify toast, and the no-access branch should open the subscription screen.